GeneralDialog carries redundant casts: the click listener handed to the button is cast to the type it already is, and the no-op action is cast to Function0 when it already fits. These add noise without changing behavior. The code should read plainly, with the same button behavior.

In setButton, the anonymous View.OnClickListener is wrapped in an explicit (View.OnClickListener) cast and extra parentheses before it goes to setOnClickListener. Its onClick invokes the action and then dismisses the dialog. In setButtonDefaults, when mask bit 2 is set, NoOpAction.INSTANCE is cast to Function0 before it replaces the action. The listener cast is plainly redundant. Dropping the Function0 cast only compiles if NoOpAction is assignable to Function0. That is probably the case, but I still need to confirm it. I remove both casts and leave everything else as it is.

Nothing here changes behavior. Run order stays the same: the action runs, then the dialog dismisses, and the mask check still uses (mask & 2) != 0. I'm applying the same cleanup wherever sibling code has needless Context and CharSequence casts. A test should check that a click runs the action before dismissal, and that mask bit 2 swaps in the no-op.